When the audio player hits a sync header whose frame length is impossible, it returns an error but keeps the same bytes buffered, so every later call trips on that header again and playback stalls. A failed AudioTrack start also leaks the track and leaves the player's state stale. Both failures should be recoverable.

In the frame parser, `num` is decoded from the header bytes at `end + 3` to `end + 5`. If it is below 7 or above `frameSize`, the code returns -2147483630 and leaves `inputBuffer` and `bufferedLength` untouched. The next call therefore finds the same sync byte at `start` and fails the same way, with no forward progress. I will drop just that one byte: decrement `bufferedLength` and shift the bytes after `start` down to index 0, then return the same error. This lets the next search resync on real data. Discarding the whole buffer would also throw away a valid frame that may follow. I still need to check that `bufferedLength` is counted from `start`, so the copy length is right when `start` is not 0. A test should feed a bad header followed by a good frame and expect one error, then a decoded frame.

In the play exception path, `track` is set to null without being released, and `state` is not updated. I will call `release()` first and then set `state` to 2. That value probably means stopped or idle, but the state values still need a look. A test should force `play()` to throw and check that the error code is returned and that a later start works.